The order-screen tests check that a two-point route gets a server price, but nothing checks what the route list shows. Nothing covers removing a point either. I want a test for this: once a destination is picked, it appears as the second entry in the route list and the price button shows a real price. Deleting that entry and confirming must take it out of the order and off the screen, and the price must go back to the dash placeholder. The existing wait for a price also seems to accept the placeholder as a price, so those tests may be unreliable.

Today two tests find the `PriceTextAccentButton` in the main activity's decor view and call `settle()` up to 30 times. They stop once the loader is hidden and `priceTitleText` is neither null nor empty. The new test expects the title to equal the `mdash` string resource when there is no route to price. That suggests the dash is the button's no-price state, and it is non-empty. If so, the current wait can end before the server's price arrives, because it accepts the dash as a price. The fix is to wait until the title contains a digit, since a computed price always has one and the placeholder has none. Probably nothing else in the app counts as a "price" without digits, but I still need to check how the title is built.

A third test needs the same wait, so I'm moving it into one private helper, `pricedButton(main)`, rather than copying it again. The two existing tests then call the helper. Their logic stays the same apart from the stricter stop condition. I'm keeping the same 30-iteration limit so a missing price still ends the loop and fails at the test's later assertions, not by hanging.

The new test picks Kremlin street, 3 as point 0 and Pushkin street, 5 as point 1, then waits for the price. It checks that the title starts with "Economy", which ties the price to the default tariff the stub serves. It finds the `RecyclerView` with id `route` and takes the view holder at adapter position 1. That holder should contain a `TextView` with the Pushkin address. The test clicks that holder's `delete_route_point` view and settles. It then finds the confirmation `DialogFragment` in the order fragment's parent fragment manager under the tag "fragment_dialog", clicks `btnYes` in that dialog, and settles again.

After the deletion the test makes three assertions. First, the presenter's `order.routePoints`, reduced with `mapNotNull` to addresses, is just the Kremlin address; empty slots in the route list may be null, so nulls are dropped. Second, no *shown* TextView in the route list still contains the Pushkin address. I filter on `isShown` because a recycled or hidden row might keep its old text without being visible. Third, the price title equals the dash. This needs the `assertNull` import.

A few edge cases to watch. `findViewHolderForAdapterPosition(1)` returns null if the row isn't laid out, so the `!!` gives a clear failure. The dialog tag and the `btnYes` id have to match what the delete flow really uses; I'll confirm that in the order fragment. The price resetting to a dash after the route becomes a single point depends on the app clearing the price in that case. If it doesn't today, that needs an app-side change too. The stub server may also need to answer the route and pricing calls this flow triggers.